The card item classes are full of position variables that are computed and never read. In the snowdust giant card, the hit, right-click and per-tick handlers each work out an integer x, y and z from the entity's position, and the hit handler also fetches the entity's world. Nothing in those methods uses any of these values. The right-click handler also carries a partial-tick interpolation with a fixed factor of 1.0 and an eye-height offset that feed nothing. The same dead setup appears across many other card classes. This is noise that makes the handlers harder to read and invites compiler warnings. It should go without any change in gameplay behaviour.

In the snowdust giant item, three methods start with the same boilerplate. func_77644_a, the hit handler, reads the target's world into a local and truncates field_70165_t, field_70163_u and field_70161_v into x, y and z. func_77663_a, the per-tick update, does the same truncation without the world. func_77659_a, the right-click handler, sets par1 to 1.0F and interpolates between the previous and current positions. As the existing comment notes, with that factor the result is just the current position. For y it adds 1.62 and subtracts field_70129_M to reach eye height. After this setup each method only applies potion effects through func_70690_d, or checks the inventory with func_146028_b for the duel disk and the related ice cards and grants ice counters. None of that reads x, y, z or world.

The fix is to delete these declarations outright. I could leave them and suppress warnings, or turn them into a shared helper. But a helper for values nobody reads keeps the dead code alive. None of the initializers has a side effect: they read fields, cast and do arithmetic. Removing them cannot change behaviour, and no edge case around truncating negative coordinates or eye height matters once nothing consumes the result. The explanatory comments about the interpolation and eye offset go with the code they describe. The comment about granting four ice counters stays, because it describes the inventory check.

The same pattern runs through the other card classes, including antidoteNurse, the amazoness cards, necroface and lokiLord, so I'll clear them in the same pass. In lokiLord's func_77648_a, the x, y and z are real parameters, so only its unused local f should go there. There isn't much to test beyond the build. A check should confirm that hitting, right-clicking and holding the card still apply the same potion effects and the same inventory-gated rewards as before.